The effect renderer's parameters are named match row then match column, but they go straight into a cube lookup that takes column then row. It reads like swapped coordinates and invites misuse. Callers and readers need names that match the real ordering.

Today `render` takes `(matchRow, matchColumn)` and calls `Cube.findCube(matchRow, matchColumn)`. Elsewhere, for example in `CandyHelper.pickNewCandyType`, `findCube` is called as `(col, row)`. So the value named "row" actually fills the column slot. An existing comment flags the mismatch without resolving it. The local `localCube` is also a vague name. If no cube is found, the effect falls back to (240,400).

I will rename the parameters to `column, row` so they line up with `findCube` and pass them straight through. The positional behaviour stays the same: the first argument still becomes the lookup's column. The other option is to swap the arguments in the call. That would change which cell is used for every caller, and I don't want that as a silent side effect of a rename. I also rename the local to `cube` and drop the comment, since the names now say what it said. I still need to check the call sites to confirm they pass the column first. Any test should check that `render` positions the effect at the cube matching (column, row), and at (240,400) when there is none.